The main ViewPager's page-change listener is written against an interface and callback names that are unclear (`ViewPager.i` with methods `a`, `b` and `c`). It also relies on similarly unclear members such as `w()` and `postDao`. It needs to work as the pager's standard page-change listener, using the current names on the fragments it touches. Scrolling, scroll-state changes and page selection should reach it reliably, with no change to what happens on each event.

Today `MainPageChangeListener` implements `ViewPager.i` and overrides `a`, `b` and `c`. From their parameters these are the scrolled, scroll-state-changed and selected callbacks. The scroll-state callback checks the posts fragment with `w()`, then calls `addPostsFragment` on `postsFragment`. In the undo branch it reads `homeFragment.postDao`. This is part of a wider move in the activity and sheets toward library types with readable names, such as the review manager, the bottom-sheet base class and Glide. Keeping this listener on the unclear interface would leave it mismatched with the pager, so I map it onto `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I also swap `w()` for `isAdded()`, call `addPostsFragment` on the `TabHostFragment` itself, and read the DAO through `homeFragment.dbHelper`. I still need to confirm that those members exist under those names on `TabHostFragment` and `HomeFragment`.

Behaviour should otherwise stay as it is. Only the fragment step checks `isFinishing`; the home-fragment undo steps still run while the activity is finishing, and I leave that ordering alone. In `onPageSelected`, `refreshTabsOf` still runs before `currentTab` is set. A Robolectric test should pin down three things: the posts fragment is added only when it is non-null, added, and the activity is not finishing; the undo path goes through `dbHelper` only when `undoPost` is set; and `currentTab` equals the selected position.